The report list adapter's setup calls its base class's multi-type API through cryptic short names: a one-letter setter, an abstract class under an unclear name, and one-letter methods for getting the delegate and registering item types. This makes the code hard to read, and it probably does not build against the BRVAH library version the project declares. The adapter should use the library's real, documented multi-type delegate API. Behaviour must stay the same: each report type maps to its current header layout.

Right now `ReportAdapter`'s `init` block passes an anonymous subclass of `o2.a_2<ReportPreviewBean>` to `q(...)` and overrides `d(data, position)` to pick the item type. It then fetches the delegate with `p()` and calls `it.a(type, layout)` four times. `FINANCIAL_1`, `LOGISTICS_1` and `DEFAULT` map to `head_financial_report`, and `SALE_1` maps to `head_sale_report`. These names are unclear, and I can't find them on `BaseDelegateMultiAdapter`'s public surface. I'll use the named API: `setMultiTypeDelegate`, an anonymous `BaseMultiTypeDelegate<ReportPreviewBean>` with `getItemType`, `getMultiTypeDelegate()`, and `addItemType`. That needs an import from `com.chad.library.adapter.base.delegate`.

I'm only renaming calls, not restructuring. The body of the type function, the null-safe `?.let` around the delegate, and the type-to-layout mapping all stay as they are. A test should check two things. First, each `reportType` resolves to the same layout as before, especially that `LOGISTICS_1` and `DEFAULT` still share the financial header. Second, `getItemType` returns the expected type for a given position. Other adapters in the project probably use the same odd calls, so I'll search for `o2.` and the short method names and fix those too, then confirm the declared BRVAH version actually provides these names.